Two methods in RequestSender put a value into a local variable only to return it on the next line: the URL builder and the response parsing step. Static analysis flags these redundant locals. Clean them up so the code reads more directly, with no change in behaviour.

In buildUrl, a Uri is built by parsing the base address, appending three path segments and calling build(). The result goes into a local named url, which is then returned. In the response handling inside send, the decrypted bytes are passed to GsonUtils.fromJson into a local named response, which is returned straight away. Neither local is read anywhere else, logged or changed. They add lines without adding meaning, and linters report them as "immediately returned variable" warnings.

The fix is to return each expression directly. Renaming the variables would not remove the warning, and pulling the URL into a field would change when it is built. The builder chain stays exactly as it is: same base, same segments, same order. The decrypt call and its comment stay too, so the result is unchanged. Existing tests that check the built URL and a successful decrypt-and-parse should still pass without any edits.